The telecontrol play stream hands each received audio and video frame to the listener straight away, on the network callback thread and while holding the frame lock. The timed delivery that should pace frames against their timestamps and the configured delay never actually runs. Frames should instead be queued and passed on in time by a playback loop that lives as long as a successful play. Calling stop more than once, or before a connection exists, currently throws. It should be harmless, and it should let the playback loop end promptly.

Right now onRecvData builds a TelecontrolPlayData for message types 0x08 and 0x09 and calls mEvent.onAudioData or onVideoData directly inside the synchronized block, then releases a permit on semp_video. LoopPackage is written to drain mListAudioData and mListVideoData and deliver each frame once the elapsed time since mBeginTime reaches its due time. But nothing fills those lists, and play never starts anything that calls LoopPackage. So the permits pile up, the pacing logic is dead, and listener code runs on the UDT callback thread under mLock.

The fix is to make onRecvData only enqueue into the two lists and keep releasing the permit. Then play starts a thread running LoopPackage, but only in the branch where Start returns 0, next to the existing reset of mStop and mBeginTime, so a failed attempt starts nothing. I prefer this to keeping direct delivery and just dropping the loop. The loop already carries the mDelay timing, and moving listener calls off the receive thread keeps a slow consumer from blocking packet intake while it holds the lock.

Waking the loop matters. LoopPackage probably blocks on semp_video between passes, so stop has to release a permit after setting mStop, or the thread may sleep forever. I also need to check that the loop tests mStop after every acquire and returns. stop currently calls mConnection.Stop() and then nulls the field, so a second call throws NullPointerException; it needs a null guard. The audio branch also has a trap once the loop runs. Its due check requires md.getType() != -1, so a type -1 frame at the head is never removed and stalls all audio behind it. I will split this so a due frame is always removed, and only forwarded when its type isn't -1. The video branch of LoopPackage still needs a look for the same pattern.

The stream test must now call play against a stream server before feeding packets. It must wait until the frames and the SPS-derived size arrive, because delivery is asynchronous. It should still pin the audio and video types and the 1920x1080 size. Calling stop twice at the end of that test covers both the repeat-stop case and the loop's shutdown.